The ValueExtractor function object mixes the app's own small lambdas (chapter ids, fee and grade ids, subject ids, map-entry formatting) with behaviour that belongs to camera internals, debug pair formatting, coroutine dispatcher lookup, node invalidation and transitions. That drags unrelated library and UI types into a feature-level class and no longer compiles against the current model classes, where the fee and grade items expose their id through a getter. It should keep only the variants the app still uses, work with the current models, and build cleanly.

Right now `ValueExtractor.invoke` switches on the `variant` byte and handles about thirty cases. A handful are ours. Variants 1 and 23 read a `Chapter`'s fields, 6 and 7 return the id of a `ChildFeeItem` or `ChildGradeItem`, 24 returns a `CurriculumSubject`'s subject id, and 25 formats a `Map.Entry` into a string. The rest reach into `CapturePipelineImpl`, `Debug` with `kotlin.Pair`, `TaskContext.Element` and `TaskDispatcher`, `PlayerView` deactivation checks, `ConsumableState`, node invalidation through `CardComposable.requireNode`, and a fade-in transition in the default branch. This one class ties feature code to camera and runtime internals that have nothing to do with lessons or children.

The immediate build problem has two sources. `ChildFeeItem` and `ChildGradeItem` no longer expose a public `id` field, so variants 6 and 7 have to call `getId()`. Also, `Chapter chapter` is declared at switch scope in case 1 and again inside the braced block of case 23. Java rejects that redeclaration in a nested block, so case 1 needs its own braces to scope its variable.

I'm trimming the unrelated variants here, not leaving them dormant. Keeping them would keep the camera and coroutine imports alive, and the same cleanup is happening in `MultiActionTask`, `MultiLambda` and `ByteDispatchFunction`, which are losing their camera, serialization and http2 branches too. There is another option: keep the numbering and add an explicit throwing default. I'm choosing to make the map-entry formatter the default branch. It is the last live case, and this matches how the sibling classes now fall through to their remaining behaviour. The variant numbers of the cases that stay (1, 3, 6, 7, 8, 12, 14, 18, 21, 23, 24 and the rest) keep their values, so existing construction sites that pass those bytes behave as before.

The edge case that worries me is the wider default. Any byte not listed now reaches the entry formatter. That covers 0, 2, 4, 5, 13, 19, 20, 22 and 25 through 28, plus anything out of range, and they cast `obj` to `Map.Entry`. A caller that still builds a `ValueExtractor` with one of the removed variants would get a `ClassCastException` instead of its old behaviour. So I need to search every `new ValueExtractor(...)` and any place that stores a variant byte, and confirm each one uses a surviving value. Any site that passed 25 works unchanged, since it now lands in default. Sites that used the removed camera or debug variants probably sit in code that is itself going away, but I'll check each one rather than assume.

The other changes follow from that. The `androidx.camera` imports, `Debug` and `kotlin.Pair` go away, while `Arrays`, `Map`, `Unit` and the feature model imports stay because the remaining cases use them. The callers of the dropped variants, such as the camera pipeline, the `TaskDispatcher` lookup, `PlayerView` apply checks and the transition factory, need their own lambdas or need removing. That is the larger change across the other files.

Tests should pin down these behaviours:
- Variants 6 and 7 return the item's `getId()`.
- Variants 1 and 23 return the expected `Chapter` values.
- Variant 24 returns the subject id.
- Variant 3 returns `Unit`.
- The default branch, reached through 25 and any unlisted byte, formats a map entry with its key and value into the same string as before.

A test that constructs the extractor with a stale variant and passes a non-entry object would document the cast failure, so nobody mistakes it for a silent success.